In the PK gift picker dialog, the confirm button does not react when the PK gift list finishes loading. Its enabled state stays whatever it was before the data arrived. Also, if the dialog is destroyed while the request is still running, the result callback can still fire against a dead dialog. The button should reflect the loaded list as soon as it arrives, and an in-flight request should stop delivering once the dialog is gone.

Right now loadPkGiftList calls PKRepository.getPkGifts, does the work on the io scheduler, and observes on the main thread. On success it only assigns it.data to giftList. Nothing re-evaluates the confirm button afterwards. The comment on giftList says a null result keeps confirm disabled, so the button state depends on the list. That means I need to call updateConfirmButton right after the assignment. This covers both the non-null case and the null-data case, and the null case stays disabled as the comment describes. The failure branch (it.isSuccess false) still just toasts, and the onError path still only logs.

The second problem is lifetime. The result of subscribeBy is discarded, so the subscription outlives the dialog. onDestroy already clears the handler's pending callbacks for the same reason, so disposing the request there fits naturally. I'll store the Disposable in a nullable giftListDisposable field and dispose it in onDestroy next to the handler cleanup. A CompositeDisposable would be overkill for a single request. If loadPkGiftList can be called more than once, the field is simply overwritten; that probably deserves a look. A test should pin down two things: a successful response enables or disables confirm according to the list, and destroying the dialog before the response arrives means neither updateConfirmButton nor the toast runs.